The custom ClickableSpan in com.soldavo.android.view clears the widget background and the span's draw-state background with a bare literal 0. Anyone reading the code has to know that 0 means fully transparent. The intent should read plainly as "transparent background" so later edits don't mistake it for black or for an unset value. Behaviour must not change.

At present the span's click handling calls widget.setBackgroundColor(0) on both branches of the switch on classId, the default branch and case 0. Its updateDrawState does the same in each of its cases: it sets ds.bgColor = 0 after applying the primary color, and then sets the semibold OpenSans typeface and turns off underlining. The 0 is an ARGB int with zero alpha, so it already means fully transparent. The only problem is readability. A reviewer could take it for black or a placeholder.

I'll import android.graphics.Color and use Color.TRANSPARENT at all four places. It has the same int value, so rendering is unchanged. I'm not folding the duplicate switch branches together or restructuring the class. The goal is just to name the value, and merging branches would be a separate change. No other file needs to change. If tests exist, they should still find the widget background and TextPaint.bgColor at zero alpha after a click and after updateDrawState.